The network packet handlers write out full package paths inline wherever they reference other classes in the mod or in Minecraft/Forge. This applies to the data manager accessor, menus, networking helpers, config values and sync packets. It makes the handlers noisy and hard to read. The handlers should reference these classes by their simple names, the way the rest of the code does, and behaviour must stay exactly the same.

In the buy order inventory packet handler, the server-side work fetches the data manager through a fully qualified Economy reference and returns early if it is null. It then gets the player's data once. It opens the screen with fully qualified NetworkHooks, SimpleMenuProvider and BuyOrderInventoryMenu references, titled "Buy Order Inventory". None of this is wrong. It is only verbose, and the same pattern appears in the other packet handlers: ModNetworking, SyncBalancePacket, EconomyAPI, EconomyConfig, PlayerEconomyData, ShopScreenManager and ServerPlayer are all written out in full. I will add proper imports and shorten the references to simple names.

I am choosing plain imports over a shared helper or wildcard imports. Those would change more than needed, and explicit imports keep each file's dependencies visible. SyncBalancePacket and SyncShopDataPacket live in the same package as these handlers, so they need no import. I need to check that no simple name now clashes with another import in each file. I also need to keep ShopScreenManager referenced only inside the DistExecutor client lambda, since the import itself loads no class but a reference outside the lambda could pull in client code on a dedicated server. No new tests are needed beyond checking that everything compiles and the packets still open screens and sync balances as before.